The boolean parameter on the sidebar open/close animation factory methods is named `gravityVertical`. Judging by how the animations use it, it seems to say whether the view is being shown or hidden. That name misleads implementers and callers. Rename it so it matches its probable meaning, keeping behaviour unchanged.

In Sidebar, createOpenAnimation and createCloseAnimation take a boolean called gravityVertical and hand it straight to createAnimation and createBackgroundAnimation. The same name appears in IDBSidebar and in IAnimationCalculator's createSidebarAnimation, createFolderAnimation and createSidebarCloseAnimation. The name probably doesn't fit what the flag means: it reads like a show/hide switch for the animation, not like orientation. I still need to confirm that by reading createAnimation and createBackgroundAnimation and the call sites. Anyone implementing these interfaces, or passing the argument, would be misled by the current name.

I'll rename the parameter to `show` in the Kotlin interfaces and the Java override together, so they stay consistent. Kotlin callers that pass it as a named argument will break and need a look. Positional calls are unaffected. This is a pure rename, so nothing at runtime should change. Compiling and running the existing animation tests, if there are any, is enough to check it.